The repository integration tests cover sign-in and the vehicle list, but several flows the app relies on have no end-to-end check against the fake backend. These are a vehicle's faults, fuel summaries for several vehicles, and a day's duty timeline. They also include saving a user's custom parameter preferences and reading them back, and accepting the EULA so the server records it. A regression in any of these would go unnoticed until it reached users. The tests should show that each flow loads the expected data or persists the user's change on the server.

Right now the repository test class signs in and checks the vehicle list. It confirms that `recentFaults` for v-1 is 1 and that the cached row in `vehicleDao()` has `customParamOneCode` set to ENGINE_SPEED. Nothing exercises faults, fuel, duty, custom-parameter saving or the EULA path. These flows sit behind the same repositories and `graph` wiring, so the gap is only in the tests, not in the production code. I want two new tests that use the existing `signIn` and `await` helpers.

The first test covers read paths. I build a `FaultRepository` directly from `graph.mainDatabase`, `graph.executors` and `graph.fleetApi`, probably because the graph exposes no accessor for it. I then call `getFaultsByVehicle2` for v-1 with NETWORK_FIRST and wait until the result is not `Loading`, so an `Error` also ends the wait and the assertion reports it. I sort the fault codes before comparing to E101 and E205 so the order the server returns them in does not matter. For fuel I request v-1 and v-2 and compare a set of vehicle IDs. I also require every summary's `burned` value to be above zero, which catches an empty or unparsed summary. For duty I ask for one day at the 3600 interval and assert the exact ordered list of status names. Order matters there because the duty data is a timeline.

The second test covers writes, and it needs a fresh account, newgrower, so it does not disturb the grower fixtures. I also store the encrypted email under `userEmail` in `globalPreferences`. The preference save probably looks the user up that way, though I still need to confirm it. I parse a `CustomParameters` payload with `graph.gson` instead of building objects by hand, because the JSON is closer to what the server exchanges. After `getCustomParameters` succeeds, I read the prefs back with `getCanFamilyCodesPrefs` and check that index 0 is TANK_LEVEL. That shows the write reached the backend and is not just echoed from memory.

The EULA part is the trickiest. `acceptEula()` probably returns nothing I can wait on, so the write may land after the call returns. I first assert that `eulaAccepted` is false, so the test proves a real change. Then I poll `getUserProfile` with NETWORK_FIRST until the flag reads true, with a 10-second deadline. Each pass makes a fresh request, so stale cached data cannot satisfy the check. If the deadline passes, the failure message says the acceptance never reached the server.

The only other change is importing `CustomParameters` from `vehicles.CustomParams`. No other file needs to change, assuming the fake backend already serves these fixtures, which I still need to check.